The app misbehaves in several everyday situations. On phones with a comma-decimal locale such as German, saved meetings and the map link get coordinates like "51,500000". Pressing Go before the GPS has a fix, or showing coordinates then, crashes. Rotating with a delete or pick dialog open crashes. Ending the activity without Back leaves the address lookup running and the wake lock and log file held, and re-entering the run page takes extra wake locks. Editing the place during a lookup can mark the new place valid. Contact cursors are left open. All of these should behave correctly.

Several bugs lead to the same places in this activity. The first is number formatting. `Meeting.asText` and the `geo:` URI in the Go handler both use a bare `String.format` with `%f`. That follows the default locale, so under a German locale the decimal separator becomes a comma. The saved text and the map query would then carry commas where the reader expects a point. I'll pass `Locale.US` to both calls, which keeps the six-decimal point form that the `asText` comment already promises.

The second is location fixes. Having `nv.locationsEnabled` true only means a provider is on. It does not mean `nv.currentLocation` holds a fix. `updateCoordinates` dereferences it anyway, and so does the start-run path, which has to have a starting point. Both now also check that `currentLocation` is not null. If there is no fix yet, Go refuses the run, the same way it already refuses when locations are off or the input is bad.

The third is the address lookup race. `getAddress` runs on the polling thread and reads `nv.lastAddress` when it calls the geocoder. After the call it sets `validAddress` and, outside the try, `address`. Meanwhile `requestLookup` on the UI thread can change `lastAddress` and clear `validAddress`. A slow result for the old text would then mark the new text valid. I'll take a snapshot of `lastAddress` before the call. Only if the snapshot still equals `lastAddress` will I accept the match, setting `address` and `validAddress` inside a block that holds the task's lock. `requestLookup` will be synchronized on the same lock, so the compare and the set cannot interleave with a change. I'll also make `validAddress` volatile, because the two threads read and write it outside that lock. A simpler fix would be a timestamp, or a flag saying the address changed. The string comparison is more direct, because the address text is exactly what the result belongs to.

The fourth is lifecycle. A rotation or `finish()` tears the activity down without going through `onBackPressed`. The lookup thread is a local in `onCreate`, so nothing can stop it. I'll make it a field, and add an `onDestroy` that interrupts it, removes all of `eventHandler`'s callbacks and messages, releases the wake lock if it is held, and closes `logFileWriter`. I still need to check that the run loop actually exits when interrupted during its 5 s sleep. Also, each entry to `RUN_PAGE` while running currently creates and acquires a new wake lock. Only the last one is referenced, so the others leak. It will now acquire a lock only when none is held.

The fifth is rotation with a dialog open. The framework recreates a dialog fragment through its no-argument constructor, and the three dialog classes don't have one. I'll add public empty constructors and set `main` from `getActivity()` in `onCreateDialog`, so a rebuilt dialog points at the new activity and not a dead one. Finally, the two contact cursors are closed only in their catch blocks, so a normal run leaks them. They will now always be closed afterwards.

The tests should pin these down. Run meeting persistence and Go under the "de" qualifier and check the stored text and the map intent. Press Go with the provider enabled but no fix, and assert that the journey does not start. Recreate the activity while the delete confirmation is showing, and confirm that the deletion works. Hold a geocoder lookup on a latch, change the place, then release it, and assert that the new place stays in the error colour. After destroy, check that no lookup thread remains and no location updates are requested.